The home screen fragment and its view-binding class are hard to read because of names that say nothing about what they hold. The binding class keeps the two clickable layouts in fields named after raw numbers. The fragment has adapters called homeAdapter1 and homeAdapter2, a banner setup method called initB, and a local called str. Readers have to trace each use to learn what it refers to. I want descriptive names throughout, with behaviour left exactly as it is.

The binding constructor looks up R.id.lay_food and R.id.lay_hotel and attaches a DebouncingOnClickListener to each. It stores each view in a field named view2131230851 or view2131230855, and unbind later reads those fields to clear the listeners and null them. The numeric names give no hint which field belongs to which layout. Even the Javadoc has to say that the first field is the lay_food view. I'll rename them layFoodView and layHotelView to match the ids they hold. I'm keeping the fields rather than looking the views up again in unbind, because the view hierarchy may be gone by then. Each field is assigned in the constructor and read in unbind, so every one of those uses has to change.

In OneFragment, homeAdapter1 is a HomeAdapter and homeAdapter2 is a RecommendAdapter, so they become homeAdapter and recommendAdapter. initB becomes initBanner, and its one caller in the banner response handler changes with it. The str in the banner click listener becomes projectId, since that is what getProject_id returns. Further down the fragment, popupWindow2 and similar names may deserve the same treatment. Anything else that refers to these identifiers probably needs a search too. Nothing here changes behaviour, so a test only needs to confirm that tapping lay_food and lay_hotel still reaches onViewClicked and that unbind runs without a null pointer.